The channel-id table builds its map through two imports, `g.r` and `g.x.b0`. Their names are unclear, and they probably don't resolve in the current build, which would stop the class from compiling. I want the table built with the Kotlin standard library calls these probably stand for, with every channel name and id kept exactly as it is today.

`ChannelIdConfig` holds a static `HashMap<String,Integer>` named `values`. It maps exact, case-sensitive channel names to ids: huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16, meizu 17. The map is built with `b0.e(...)` over pairs made by `r.a(...)`. Those helpers come from packages whose names say nothing, and they are probably not on the classpath. I'll switch to `kotlin.collections.MapsKt.hashMapOf` and `kotlin.TuplesKt.to`. `hashMapOf` returns a `HashMap`, so the declared field type stays as it is. Going through the Kotlin stdlib keeps the shape of the initializer. Rewriting it as a static block with `put` calls would work too, but it changes more than needed. I still need to check that the Kotlin stdlib is a dependency of the module.

Spellings like "tecent" stay as they are, because callers probably match on them. A test should look up every listed name and get its id. It should also confirm that an unlisted name, or a name in a different case such as "Huawei", finds nothing.